The viewer-module tests repeat the same boilerplate three times. Each one launches a module's run loop on a separate daemon thread, the way the module wrapper does at runtime. Each copy first makes a final local alias of the module and then builds an anonymous Thread around it. The duplication makes the tests noisy and invites drift between the copies. I want every test to start a module's run loop the same way, in one line, with identical thread setup (daemon, started, handle returned for joining), and no change to what the tests check.

Three tests in DisplayModuleTest each start a run loop by hand. Two use a DisplayModule and one uses a chatClient. Each copies its variable into a final local (d or c) so an anonymous Thread can call run() on it. It then marks the thread as a daemon, starts it, and keeps the reference so it can later join and assert with isAlive. The thread setup itself is identical in all three. Only the type of the captured object differs.

My plan is a single static helper in the test class that takes a webflow.backend.Module, starts run() on a daemon thread, and returns the Thread. Making it take the shared Module type, rather than overloading per class, keeps it to one method. It probably also reflects what ModuleWrapper does in production. This needs the import of webflow.backend.Module. I also need to confirm that both DisplayModule and chatClient are Modules with a public run(), which I believe they are. A final parameter removes the need for the alias locals at each call site.

Behaviour must stay exactly the same. The thread is still a daemon, so a hung module cannot keep the JVM alive, and it is still started before the return. Callers still get the handle to join with a timeout, 5000 ms in the chat test. The order of calls does not move: in the display tests the thread still starts after receiveConnection and before the viewer socket connects or destroy is called. No new test is needed. The existing assertions on the forwarded image, on the read result of -1 after destroy, and on the thread not being alive after join are what must keep passing.